Running a maintenance tool such as app.util.LogCleaner by hand, or a page's NetflowDao query in a separate process, needs the node stopped first. While the node runs, its embedded H2 databases are only open while some connection is, so a second process can end up owning a file and the node then fails with "Can't open". Tools should run beside the live node and connect through it.

Today Database.getConnection builds a fresh connection to the database file with AUTO_SERVER=TRUE, and callers close it when done. H2 closes a database once its last connection closes, so between jobs the node may not hold it open. A tool started beside the node can then open the file itself and become the owner, and the node's next open fails. The cure is for the node to own all six databases for its whole life. I want a connection to each of config, traffic, local, pstcache, cache and jahaslist held from startup until shutdown. Main calls the hold just after Database.getInstance(). Any outside process then finds the lock and connects through the node's auto-server.

The catch is exit. H2 by default closes databases in its own JVM shutdown hook, which could run before our ShutdownHook writes the last traffic log. So the held connections use DB_CLOSE_ON_EXIT=FALSE, and ShutdownHook calls a release after stopping Tomcat and the TCP server. Release issues "shutdown" on each held connection, which closes the database even while other connections are still open, and then clears the list. MainJobsTest should drop its stop-the-node path and always query over TCP. It should check that all six lock files exist while the node runs, run LogCleaner beside it and see orphan rows cleaned, and confirm that the node log has no "Can't open".